The goodsList micro-page component should no longer offer an add-to-cart button on its rows. Today, when the component's isShowCart is 1 and a goods item can go into the cart, each row shows a cart button that hands the goods to the add-cart listener. Each row should instead be just the goods' picture, name, subtitle and price, where a tap opens the goods' link and records the tap against the row's exposure node.

Right now `MicroGoodsAdapter` binds every row the same way. It sets the goods fields, and a tap on the row skips to `goods.buildUrl()` and calls `recordExViewClick`. It then works out `showCart` from `data.getIsShowCart() == 1` and `goods.getAddCart() != 0`, toggles `tvCart` between visible and gone, and wires `RxHelper.viewClick` to `microGoodsAddCartListener.onClickAddCart`. I'm dropping the cart path entirely instead of forcing `tvCart` to stay hidden. A view that is always gone, with a listener that never fires, would keep a dead `findViewById` and a dead click hook in every row. So `tvCart` leaves the view holder, and the bind keeps the goods fields, the row tap and `initExposure`. The class comment should then describe the row as an exposure view holding the goods' node for its tap's record, not the cart behaviour.

Other pieces need a look afterwards. These are the `microGoodsAddCartListener` field and any setter or interface behind it, whether the `RxHelper` import is still used, and the `tv_goods_cart` view in the item layout, which probably goes too. The bean's `getIsShowCart` and `getAddCart` may still be read elsewhere, so I'll leave them unless nothing uses them. The existing components test asserts that the second goods row's cart view is gone. That assertion has to go, because the view will no longer be looked up. The name, title and price checks remain what pins the row's content.